The home profile edit item still builds its edit step in the old shape: a step id, content that must be present, and an editable flag forced on. Home care steps now allow their content to be missing until it loads. The edit item should build its step the same way as every other step, so editing a home profile keeps working.

Right now the HomeProfileEditItem constructor fills HomeCareSetupContentStepModel with stepId, with stepContent from HomeCareStepContent.parseEditableStepContent, and with editable = true, whatever the API says. Its KDoc says the same. Meanwhile HomeCareStepUIModel now declares stepContent as nullable, meaning "null until the step's content has loaded". The step model is being reshaped to take stepType and content, with no editable flag. So this constructor has to follow that shape: stepType comes from homeCareSetupContentStepBasicFields.stepId, and the parse result goes into content.

I am not keeping a local editable override, because the model no longer has anywhere to hold it. Editability is probably decided by the new questionnaire presenter or its view instead, which still needs a check. The KDoc sentence about forcing editable goes too. Subtitle, icon, footerCta and skipCta keep their null-when-missing mapping. A null parse result still passes straight through, and content can now take it.

Anything that reads editStep.editable or the old names needs a look. A test should check three things:
- stepType equals the API stepId.
- Missing step content produces null content without crashing.
- Missing optional fields map to null.